Loading map entity dialog and event records, and skill records, can sometimes leave the byte arrays partly filled. A single stream read may return fewer bytes than requested, leaving trailing zeros that look like valid data. Each record should be loaded completely or the load should fail.

In MapEntity, the loader skips to an offset and then calls read(dialogBytes, 0, dialogBytes.length) and read(eventBytes, 0, eventBytes.length), ignoring the return value. The Skill loader reads its 14-byte data the same way. InputStream.read may return early with fewer bytes, especially on resource or compressed streams. The rest of the array then stays zero, and the entity gets truncated dialog or event records with no sign of a problem.

I'll switch these to readFully. It blocks until the array is full or throws EOFException at end of stream. The surrounding catch (Exception) blocks already swallow errors, so a short file still leaves the data incomplete and silently zero-padded. Whether callers cope with that still needs a look. Writing a loop over read would do the same job with more code. A test should feed a stream that returns data in small chunks and check that every byte arrives.